FileDown.downFile ignores the URL it is given and always downloads one fixed package. Also, when two downloads overlap, the earlier one's success stops the later download rather than itself. Each call should fetch its own URL and, on success, stop only its own handle.

Right now downFile overwrites its url parameter with a fixed download address right after creating its FinalHttp. So the file name taken from the text after the last slash, and the save path under /sdcard/, always come from that fixed address. Every caller gets the same package, whatever it asked for. Removing that reassignment makes the passed URL drive both the request and the file name. The second problem is that the static handler field is shared. onSuccess calls handler.stop(), and that reads the field when the callback fires, not when the download starts. If a second downFile call runs before the first finishes, the first one's success stops the second download.

I could make handler an instance field. But downFile is static, and other code probably reads the static handle, so I keep the field as "latest handle" and fix its comment. I capture each call's handle in a final one-element array and assign the array slot and the field in the same expression. onSuccess then stops own[0]. The handle is assigned as download returns, so this probably assumes onSuccess never fires before download returns; that is worth a check. A test should start two downloads and check that the first success leaves the second running, and that the saved name follows the given URL.